The "Distance Travelled" on a walk's details screen, and on a past walk's history screen, is only the straight line from the first recorded point to the last. A walk that turns a corner or loops back reports far less than was actually walked. The distance should be the length of the route itself, every leg between recorded points added up, so the figure matches the walk. The walk test should cover a three-point route that turns a corner and confirm that all three points are uploaded.

Right now Fitness_details builds two Location objects from the first and last point of RunActivity.walkingTrack. It writes locationA.distanceTo(locB) into distance_tv. History_details does the same with walktrack, dividing by 1000 and formatting as km. So any route that is not a straight line is undercounted. I'll add one helper beside burnedCalories in RunActivity that sums Location.distanceBetween over consecutive points. Both screens will call it. I'm not changing how each screen formats the figure. The start and end markers can keep their snippets, since those describe the endpoints. An empty or single-point track gives 0 from the loop. History_details should report an empty route rather than set points on it.

The walk test currently drives Fitness_details with two points. I'll put a corner between them: first north to 23.796943 at the same longitude, then west to 90.413696. The along-route length is then about 1888 m, against roughly 1.66 km straight between the ends. The displayed text is an unformatted float, so I'll only check that it starts with "Distance Travelled: 1888.". The upload assertions must move too. There should now be three latlongs, and the final one, at index 2, should be the western point.

The test probably runs with no real map, so maP may be null in Fitness_details. I'm guarding the polyline, markers and camera move so the distance is still computed and the walk still uploaded. Bounds assertions stay as they are, since the corner lies inside the existing extent.